Forwarding a chat message to a friend from the send-to screen reuses the same message object each time. It can end up mutated or shared between sends, so forwarded copies carry the wrong recipient or state. Every forwarded send should be its own independent message.

On this branch, when the earlier branch does not match, mCardProfile is null and imMessage is set, the code hands imMessage straight to sendMessage along with tcid and the roster's cid and jid. sendMessage probably writes recipient fields, ids or send status onto the object it gets. If so, it changes the source message the activity holds, and any later send, or the original message still on screen, sees those changes. The same object may also end up shared between the outgoing record and the source.

The smallest fix is to pass imMessage.clone(), so sendMessage works on a fresh copy and the source stays as it was. I still need to check that the message type's clone is public and deep enough for the fields sendMessage writes. If it copies only the top level, nested objects could still be shared. The other branches build new payloads from strings, so they need no change. A test should forward one message twice and check that the two sent messages are separate objects with their own recipients, and that the source imMessage is unchanged.